The DAO methods have been renamed to clearer, more specific names, and the loyalty spend screen still calls the old ones, so it no longer matches the data layer. Update the screen's engagement list and points-label lookups to the current DAO names so it builds and behaves as before.

In LoyaltySpendViewModel, loadItems maps the engagement DAO's getTypedEngagements(channelId, filter) into the list. The label source comes from the point DAO: getNameForChannel(channelId) on one branch and getNameByUid(q) on the other. The DAO methods are being renamed across the project, and the other view models are being moved to the new names at the same time. So this file needs getLoyaltyEngagements, getPointNameByLoyalty and getPointNameByUid in place of the old calls. The arguments, their order, and the Transformations.map wrapping stay as they are.

I only rename the call sites. I don't add wrappers or aliases that keep the old names alive, because the rest of the codebase is dropping them. I still need to check that each renamed DAO method keeps the same signature and query as before. Elsewhere, getEngagementId has its argument order swapped, so I can't take that for granted here. A test should show that both label branches, and the filtered engagement list for a channel, return the same results as before the rename.